Push answers should follow the invalid-certificate setting, but no test checks this. When the server presents a certificate that no trust store holds and sends no fingerprint, "deny" should refuse to send the answer and "allow" should send it. A test for this needs the push-handling steps that only the push test can reach today.

Server tests also share a fixed port across parallel forks. Today they cope by retrying the bind until a deadline, which is slow and can still fail. Server tests in different forks should run one after another reliably.

Today `ServerTest.startServer` handles the shared port 8688 by looping. It tries to construct a `TokenServer`, catches `BindException`, sleeps 200 ms, and gives up after 600000 ms. Forks that want the port all poll it, and whichever one retries at the right moment wins. Nothing queues them. A fork that waits long enough still fails, and each fork spends its wait sleeping and retrying instead of blocking. I want the forks to wait their turn for the port. Taking an exclusive `FileChannel` lock on a file under `target` before binding does this. The lock call blocks until the holding fork releases it, with no deadline. `stopServer` then stops the server first and closes the lock's channel afterwards, so the next fork only proceeds once the port has been let go. The lock file sits next to `target/keys`, so the directory is probably already there when the tests run, but I should confirm that before relying on it.

The second need is a test for the invalid-certificate policy. Every step such a test needs is a private method of `PushTest`: delivering the FCM message to `TokenFirebaseMessagingService`, tapping the notification through `StartActivity`, answering in the request dialog behind the PIN, and reading dialog text. The `serial` field is private there too. I could duplicate these methods in a new test class, but they belong to any test that talks to the stub server. So I move them into `ServerTest` as protected members, make `serial` a protected field there, and trim `PushTest`'s now-unused imports.

Next I need a helper that reports what the server actually received. I will add one that walks `server.pushes` and returns the answer of the last entry. It yields null when the last push went unanswered, which is exactly what the deny case must show. This only works if `pushes` keeps insertion order, probably through a `LinkedHashMap`. I still need to look at `TokenServer` to confirm that.

Going through the untrusted server changes what the answer flow looks like. When the certificate check fails, the validation screen can start `PushNotificationValidationActivity` again instead of showing its result at once. The old `answerOnScreen` took one `next` and read the dialog straight away, which would be flaky here. It now loops. After each validation screen it waits until either an `ErrorResult` dialog is the latest dialog or another activity has been started. It repeats while no result dialog has appeared. `waitFor` probably lives in `AppTest`, and I should check how long it waits before giving up. In the trusted case the loop should run once, so the existing push tests keep their behaviour.

The new test registers a TOTP token against the trusted server and takes its serial. It then stops that server and binds a new one on the same port with `target/keys/untrusted.p12`. The tokens are copied over and the fingerprint is emptied. This happens inside one test while the lock is held. Because the field is reassigned, `stopServer` stops the replacement server, and the original is stopped before the rebind.

The test should pin both sides of the setting. With "deny", approving must show "The server certificate is not trusted. The request was not sent." and the server must record no answer. With "allow", it must show "Request answered." and the server must record "approved". Checking what the server records matters as much as the message, because the message alone cannot prove that nothing went over the wire.